The movement sensor settings screen uses a bare number 1 as the default accelerometer delay. It shows up as the field's starting value, as the fallback when reading the stored preference, as the value written back when the update-interval slider is released, and in the reset-to-defaults path. Nobody reading the code can tell which sensor rate that is meant to be. The default should name the intended sampling rate plainly. Existing users' stored settings and the actual sensor rate must stay exactly as they are now.

The class keeps a `sensorDelay` int that starts at 1. `init()` reads "pref_accelerometer_delay" with 1 as the fallback. The slider's stop-tracking handler writes 1 back to that key, and `useDefaults()` resets the field to 1. The value is probably passed on to the sensor registration in `BaseMovementSensor`, where Android reads it as one of the `SensorManager` delay rates. So 1 means a specific rate, but the literal hides which one.

I want to use `SensorManager.SENSOR_DELAY_GAME` in all four places. As far as I know it has the value 1, so this is a readability change and not a behaviour change. Preferences already stored as 1 are read back the same way, and the rate the sensor runs at does not move. I could define a private constant in this class instead, but the framework constant already names the rate and is what the registration call expects. A local alias would add a second name for the same thing. I also need to import `android.hardware.SensorManager`. The filter, update-interval and sensitivity defaults (0, 0 and 0.1F) are not sensor-rate codes, so I leave them alone.

Other code that reads "pref_accelerometer_delay" still needs a look. The sleep tracking service or `BaseMovementSensor` itself probably falls back to a literal 1 as well, and those fallbacks should use the same constant so the defaults cannot drift apart later. A test should pin down two things. After `useDefaults()` or a slider release, the stored delay should equal `SensorManager.SENSOR_DELAY_GAME`. And a fresh install with no stored preference should start the sensor at that same rate, exactly as it does today with 1.